In the network-change handler, the connected and disconnected cases each declare a local variable named `Intent` or `Intent2`, which shadows the `Intent` class name and reads badly. Tidy this up so the code reads cleanly, without changing which broadcasts are sent or when.

In the handler's switch on `msg.what`, case 1 logs "网络已连接", builds an `Intent` for "com.hh.network.available" in a local also called `Intent`, and passes it to `HHApplication.getInstance().sendBroadcast`. Case 2 does the same for "com.hh.network.none" through a local named `Intent2`. Each local is used only once, right away. The one called `Intent` shadows the type name inside that case. Nothing breaks today, but it is confusing, and any later `new Intent(...)` in the same block would be hard to read.

I could rename the locals to lower camel case. But they add nothing, so I'll build each intent inline in the `sendBroadcast` call. The action strings, the log calls and the login/long-link logic after the broadcast in case 1 all stay the same. So does the `break` in case 2. Behaviour should not change. A check only has to confirm that each case still sends exactly one broadcast with the same action.